Other screens need to reach the title text view (id title_view) inside the arrow-title layout. Today the arrow-title binding exposes only its arrow and title views, so callers must search the root themselves. The binding should hand that view to them directly, as sibling bindings do.

ArrowTitleBaseBinding currently takes an ImageView arrow and a TextView title from its subclass and stores them. It offers nothing for the view with id R.id.title_view, yet other parts of the app probably want that view through the binding rather than by calling findViewById on the root themselves. Several sibling bindings (ProgressBaseBinding, TextOnlyBinding, ShareSheetBaseBinding and others) are gaining the same kind of by-id public field. So I mirror that here: I add a public TextView field titleView and fill it in the constructor by looking up R.id.title_view on root right after super. That means importing the app's R class.

I keep it a lookup rather than a new constructor parameter, because a new parameter would force every subclass constructor to change. The field stays non-final and may be null when a layout lacks that id, so callers must check for null. The cast also fails if the id points at a view that is not a TextView. A test should inflate a layout carrying title_view, check that titleView is that view, and check that arrow and title are still assigned as before.